Each time a clip is recorded on a non-rooted device, the app opens a file descriptor for the output and never closes it. The descriptor stays open after recording stops, so descriptors pile up over a long session and the clip's file stays held open. Recording should leave no descriptor of the clip open once it is done, on both the plain file path and the media-provider path used on KitKat.

Today the start-recording code in Main asks the storage helper for a java.io.FileDescriptor and passes it to mediaRecorder.setOutputFile. The helpers build that descriptor in two ways. One is new FileOutputStream(...).getFD(), which drops the stream. The other is resolver.openFileDescriptor(uri, "w").getFileDescriptor(), which drops the ParcelFileDescriptor. Either way the owning object is gone and nothing the caller holds can close it. The code comments already admit this. So the cause is that the API returns a bare descriptor.

I will change FileAccess.openFileDescriptor and FileSystem.createFileDescriptor to return ParcelFileDescriptor, which the caller owns. DefaultFileAccess and StandardFileSystem will open it with ParcelFileDescriptor.open in write-only, create and truncate mode. The KitKat variants will return the resolver's ParcelFileDescriptor as-is. In Main I keep fd as a nullable ParcelFileDescriptor. I pass getFileDescriptor() to the recorder, or null if fd is null. Then I close fd in a finally block on the try that runs prepare(), since the recorder keeps its own copy after prepare. Closing a copy the code never owned, or closing too early, would break recording. Closing right after prepare works on both success and failure, and the rooted path with fd still null is skipped. A failure in close is only logged. Main no longer uses the old FileDescriptor import. The Robolectric RecordTest should capture the recorder's output descriptor while recording. After the tap that stops it, the test should assert the descriptor is no longer valid, and that the clip file still exists.